IdentityPalette spells out kotlin.math.abs with its full package path at every call site. That happens in the hash-to-palette selection, in hslToArgb, and in the private rgbChannels mirror. The file already imports pow and roundToInt from kotlin.math, so the long qualified calls stand out. They make the HSL chroma formulas harder to scan and to compare across the two functions that must stay in step. I'd like abs to be used like the other math helpers, with no change in behaviour. The selected colours and the computed ARGB values must stay exactly the same.

The file imports pow and roundToInt from kotlin.math, but it calls abs by its fully qualified name in six places. Two are in the palette pick, where the Int hash and h0 are widened to Long before abs so that Int.MIN_VALUE cannot give a negative index. The other four are in the chroma and middle-channel formulas, two in hslToArgb and two in rgbChannels. Those two functions are meant to mirror each other step for step. A comment warns that isLight will misjudge colours if they drift apart, so it matters that a reader can see at a glance that the expressions match. The full qualification adds noise exactly where that comparison happens.

The fix is to import kotlin.math.abs next to the other kotlin.math imports and drop the qualifier at each call. I'm keeping the qualified name out completely rather than mixing the two styles. I also considered a local alias or helper and decided against it, because the plain import matches what the file already does for pow and roundToInt. One thing to check is which overload each call resolves to. The palette calls pass Long, and the HSL calls pass Double expressions such as 2 * l - 1 and hp % 2.0 - 1. kotlin.math.abs has Long and Double overloads, so resolution is the same as before. The Long widening and its comment stay as they are, because that is the part that prevents the negative-index case. I also need to confirm that nothing else in scope defines an abs that could shadow the import.

Since this is purely cosmetic, the tests should pin down behaviour, not structure. Existing or new tests should check that a fixed set of names still maps to the same primary/neutral pair. They should check that a hash equal to Int.MIN_VALUE still yields a valid index. They should check that hslToArgb for a known input, such as blue at h=217, s=0.82, l=0.58, still produces the same ARGB. Finally, isLight should agree with the drawn colour across hue sectors.